The dialog click listeners call AlertDialog.getButton with bare numbers such as -1 and -2, and some build Intents from raw action strings. The code should state which button or action it means, so readers don't have to remember what each magic value stands for.

In ChoiceDialogListener, the "Category Name3 - Ok clicked" branch disables the positive button by calling getButton(-1). It then sets the chosen text on category3Button and cancels the dialog. The comment above the call already explains that the value is the positive button. I want to replace the -1 with DialogInterface.BUTTON_POSITIVE, which has that same value. DialogInterface is probably already imported here, since the listener works with dialogInterface. The change leaves behaviour exactly as it is and makes the comment's meaning clear from the code itself.

The same pattern appears in many sibling listeners, so I am changing them together. Places that use -2 become BUTTON_NEGATIVE. Action strings like "android.intent.action.PICK" become Intent.ACTION_PICK, and the location-settings action becomes a Settings constant, which needs a new import there. Each constant carries the same value as the literal it replaces, so the change doesn't really need a new test. A quick manual check that the OK button still disables on tap is enough.